The pay-month item binding maps its views using hard-coded numeric resource IDs. These break silently whenever resource IDs get renumbered, which happens as resources are added or removed. The wanted outcome is a mapping that keeps pointing at the price label and the pay button across builds.

Right now the static initializer of ItemPayMonthLayoutBinding fills sViewsWithIds with two raw integers, 2131231201 and 2131231193. These go to slots 1 and 2, and the constructor casts those slots to the label and the button. The integers are only correct for one particular generated R class. Once the resource table shifts, the lookup can hand back the wrong view or nothing, and nothing flags it at compile time. The other binding classes in the project carry the same kind of literals, so I'm converting them together for consistency.

I will import com.mg.secret.R and refer to R.id.price_name and R.id.pay_month. The slot numbers stay 1 and 2, because the constructor depends on them. Using symbolic names puts the compiler in charge of checking that the IDs exist. That is better than regenerating the literals, which would go stale again. A test should inflate the layout and assert that slot 1 resolves to the price label and slot 2 to the pay button.